In the my-welfare list, an item whose end date comes back empty does not display properly. It either breaks when the empty date is parsed, or the row keeps a recycled row's old "有效期至" deadline text. Items without an end date should show no deadline.

Today getView guards the deadline only with a null check on getP_enddate(). An empty string passes that check and goes straight into Long.parseLong, which throws on "". And when the branch is skipped, textViewDeadline is never touched, so a reused holder keeps whatever deadline the previous row set. The end date probably arrives as an empty string rather than null, so the check should test for "" and format the timestamp only when there is one. Writing the test as "".equals(...) keeps it from calling a method on the value itself.

I also need an else branch that sets the text to "", so recycled rows are cleared. The comment describing the missing-date case has to change to match. Whether null can still reach this method needs a look, because Long.parseLong would reject it too. The is_used comparison below is a separate matter, and I leave it alone here. A test should bind a row with a timestamp and then rebind the same holder with an empty end date. It should assert the deadline text is empty and that nothing throws.